The assistant dialog opens at wrap-content size, so the answer row's thumbs-up control can end up cramped or off-screen. Users need the dialog to fill the window so feedback controls are reachable. The UI test should fail if the thumbs up is not actually visible.

Right now SisAssistantDialog sets its content view and wires the close icon and the message list, but it never sizes its window. A plain Dialog probably takes its default window size, so the answer row can be laid out too narrow or clipped, and the hand_up control may not really be visible. The test in AssistantJobTest calls performClick on hand_up and then waits for an assistantFeedback record. performClick fires even on a view the user can't see, so the test passes either way and hides the layout bug.

I'll make the window MATCH_PARENT in both dimensions in onCreate, right after setContentView. In the test I'll look up hand_up and assert it is shown and has a width above zero before clicking. That check catches a zero-width or hidden thumbs up, which a bare click cannot. The rest of the test stays as it is: the feedback store check and the dsatSocre value of 10. I'm keeping the odd spelling of dsatSocre because the stored field is probably named that way.